The single-news screen cannot set up its list adapter: it calls registration methods on the news helper that don't match what the helper provides, and the helper only accepts one specific host activity type. Article rows and event rows should render and respond to taps from any hosting activity.

When the adapter is built, the fragment calls `registerNewsTypes` and `registerExtraTypes` on `NewsHelper.instance`, passing `requireActivity()` and `getMultiViewModel().getNewsCallback()`. The helper's registration entry points are `bindItemView` and `observeItem`, and they take a `LifecycleCallbacks` as the third argument. Their first parameter is typed to `HostActivity`, so a plain `FragmentActivity` from `requireActivity()` doesn't fit. I'll change the helper's `bindItemView`, `observeItem`, `onTabClick` and `showNews` to take `FragmentActivity`, rather than cast in the fragment. A cast would tie this screen to one host. I also need to register `KeyValue` by its Java class.

In the fragment I'll call the two helper methods and pass `getMultiViewModel().getTab()`. That getter probably returns the `LifecycleCallbacks` the helper expects, so I should confirm its type. Anything in the helper that relied on `HostActivity`-specific members still needs a look. A test should build the adapter and check that `Item` maps to the four news binders and `KeyValue` maps to the event binder.